In the ministry menu adapter, the officer portrait code uses a one-letter local variable, `o`, for the officer fetched by `ModelController.getOfficer(type.officer)`. It appears in two places, and it is hard to read next to `officerIcon` and `rank`. The variable should get a descriptive name in both places, so the code is clearer and easier to search. Behaviour must not change.

Two blocks in the adapter set up the officer icon in almost the same way. If the icon is hidden, its click listener is cleared. Otherwise the icon is made visible, the officer is fetched into a local named `o`, a one-click listener is attached, and `o.getOfficerRankInt()` gives the rank. A rank of 0 selects the zero-personage drawable and hides the ring level. The name `o` reads poorly, looks like zero beside literal comparisons, and is hard to grep. I rename it to `officer` in both blocks. Since I want the two copies to stay identical, I change both in the same way. Pulling the shared code into a helper is tempting, but that is a larger refactor than this readability fix needs.

The main risk is shadowing. A new local `officer` could hide a field or another variable of the same name that the listener's `onOneClick` body or later code in that scope uses. I still need to check that the listener bodies and the code after the rank check do not refer to some other `officer`. Otherwise this is purely a naming change and needs no new test. Compiling and running the existing adapter behaviour, for example the rank-zero drawable path, is enough to confirm nothing changed.